The UI item classes load drawables and colors through a DrawableLoader helper. It is imported from `resources` in some files and from `resourceutils` in others. We want these lookups to go through the standard AndroidX resource API, so that the views stop depending on this helper and render the same backgrounds and colors.

Right now LottoResultsItem sets each result ball's background with DrawableLoader.getDrawable(resources, R.drawable.dark_grey_background_circle, null). The sibling item classes make the same getDrawable calls, and some also call DrawableLoader.getColor(resources, id) for the yellow text. The helper is imported from two different packages, `resources` and `resourceutils`. That is probably why it is awkward to keep. androidx.core's ResourcesCompat already provides getDrawable(Resources, id, Theme) with the same argument shape and handles older API levels. So I can swap the call in place and keep the null theme, and each call behaves the same without extra wrapping.

Colors need care. ResourcesCompat.getColor takes a theme argument, so each getColor call gains a trailing null. I have to update every file that imports either DrawableLoader package, including ones outside the lotto package, and remove the stale imports. Once nothing references the helper, I should check whether it can be deleted. A quick visual check that ball backgrounds and yellow odds text look unchanged is the main thing to confirm.